The course-detail video test checks the course title, episode count and update status right after opening a bought course, even though those details probably sit on the 简介 tab rather than the page in view. The test should check them the way a user reaches them.

Right now openCourseShowsIntroVideoListAndEpisodes opens the course and then asserts tv_title, ep and tv_update_status before it checks the episode entries and the "即将播放" label. On the detail screen, those intro fields probably live in a paged area whose 简介 page is not the one showing at first. So the test claims content that a user cannot see yet. Meanwhile, Host.describe skips any view where offPage(v) holds, so a dump of the screen hides such a page entirely. That makes the mismatch hard to spot when a lookup fails.

I keep the episode and "即将播放 : 横与竖" checks where they are, because they describe the default page. After them I tap "简介", idle 800 ms so the page switch can settle, and only then assert the three intro values with their same texts. I could instead have made text() refuse off-page views, but that is a broader change to Host and needs a separate look. Alongside this, describe should print off-page subtrees under a "(a page out of view)" marker, indented, rather than dropping them, so dumps show where hidden text lives.